Domain is a cached persistence entity, but it also defines a natural ordering: it sorts by name in the device locale's alphabetical order. That ties a data class to a UI collation utility and makes sorting a hidden side effect of the model. The entity should carry data only. Callers that need ordering should choose it explicitly.

Right now Domain implements Comparable<Domain>. Its compareTo asks AlphabeticalComparator.getInstance() to compare the two names, treating a null name as an empty string. The class comment also promises that domains sort by name in the locale's alphabetical order. So any Collections.sort, TreeSet or TreeMap over Domain quietly depends on a locale-aware util class. I want the ORM entity to stop having an opinion about ordering. I will drop the Comparable interface, the compareTo override, the AlphabeticalComparator import and the sorting sentence in the javadoc. The serialization id, the table name and toString stay as they are.

The risk sits with callers, not with this file. Anything that sorts a list of Domain with no comparator, or keeps Domain in a sorted collection, will stop compiling or will throw ClassCastException at runtime. I still need to search the project for those uses and give each one an explicit name comparator. Each replacement should keep the null-name-as-empty behaviour. A test should pin down that a list sorted through that explicit comparator comes out in the same order as before, nulls included.